The generated GraphQL operation classes, such as OctoChargePointStopBoostChargingMutation, still build their response handling from unnamed helpers: ResponseAdapter, JsonWriter and obj come from the unnamed package. They should use Apollo's own api types instead. That way each operation's adapter() and ADAPTER line up with the Apollo Mutation contract they implement, and all the generated operations share one consistent adapter and writer setup.

Right now this mutation takes ResponseAdapter, JsonWriter and the obj extension from the unnamed package. adapter() is declared as returning ResponseAdapter<Data>, and the companion builds ADAPTER with MutationDataAdapter.obj(). The class implements com.apollographql.apollo.api.Mutation, so those unnamed helper types are probably what keeps it out of step with Apollo's interface. The fix is to import Adapter, json.JsonWriter and obj from com.apollographql.apollo.api and change adapter() and ADAPTER to Adapter<Data>. The obj() call keeps its shape and only resolves to Apollo's extension.

Other operations in the same family need the same switch. Some of them build their adapter through AdapterFactory.obj or objectAdapter instead. In those I replace that with .obj() and drop a false argument where one is passed, which I should check does not change nullability. Some of them also use the odd .e()/.c() builder calls, which become .selections()/.build(). This file already uses .selections, so only its types and imports change. The variables serializer and the remaining unnamed imports in this file still need a look for whether they accept Apollo's JsonWriter. A test should confirm that ADAPTER parses a sample data response into Data, and that serialized variables stay the same.